Several of the side-screen tests don't reach their screens the way a user does. Every test starts from the first-run consent screen and jumps straight to the destination it wants. The city-selection test even fetches the supported-city list from the API itself and pushes it into the shared view model by hand, and after a city is chosen it lands back on the consent screen. These tests should start from the station screen, open settings and city selection through its controls, and check that choices really take effect there: the chosen city appears, and a new search distance is used in the spoken announcement.

Right now `startApp` calls `start(true)` before every test, so each one begins on the first-run consent screen (`goLoginFragment`) and moves on with `go(...)` straight to a fragment id. For settings pages that mostly works, but it skips the path a user takes. In `cityChosenFromServerList` it also hides a real gap. The test builds a `RequestBody` with hardcoded coordinates, calls `requestSupportCitys` through `StubServer.first`, and feeds the result to `shared.updateSupportCity`. That means the app's own city loading is never exercised. After a city is picked, the expected destination is `goLoginFragment`, which is not where a real user ends up.

I want a second way to start: a later launch with location granted, placed at Guangzhou railway station. `MainScreensTest.start(23.149, 113.257)` already seems to produce that. I'll wrap it in a private `startAtStation` helper that also sets `nav` from `R.id.content`. The helper then waits with `StubServer.await` until `station_rv` exists and its adapter has items. Without that wait, clicks on the station header could fire before the screen and its city data are ready. I still need to check that `MainScreensTest.start` and `spoken()` can be reached from this class.

Because the tests now need different starting points, `startApp` should stop launching anything. It keeps starting the stub server and setting the theme. It also sets `DEFAULT_QUERY_STATION_DISTANCE` to 300, so the station screen's first query always uses a known distance and doesn't depend on leftovers from earlier tests. Each test that still wants the consent flow calls `start(true)` itself. Those are the first-run test, the theme test, both feedback tests, and the web page test. Their bodies otherwise stay as they are.

For the city test, I'll go through `station_rl_city` from the station screen. The city list then arrives through the app's normal request, and the manual API call goes away. With it go the imports of `ApiResponse`, `SupportCity`, `MediaType` and `RequestBody`. The assertions on the current location city and the selected city stay the same. After choosing item 1, the test should still see region `440300` and the "已选择深圳市" toast. It should then be back on `stationFragmentMain` with `station_tv_city` showing "深圳市". That last check is what shows the choice actually reached the station screen.

For the refresh-and-distance test, I'll reach settings by tapping `station_user_icon` instead of jumping there. After the existing two back presses, which save the custom settings, one more back press returns to the station screen. That screen should then announce stations within the new distance. I'll advance the main looper by two seconds, since the refresh and speech are probably scheduled rather than immediate. Then I'll wait until `MainScreensTest.spoken()` starts with "附近800米内", which probably matches the distance chosen earlier in the test. Starting from 300 in setup makes that change visible, because the old value can't also produce the expected text. The later reset to refresh time 10 and distance 300, and the check after a new start, stay as they are.

The tests should pin down three things. Choosing a city from the real list updates both the shared model and the station header. A changed search distance is what the station screen uses and speaks once the user returns. And the tests that still start on the consent screen behave as they did before.